The rating dialog code, and the score dialog next to it, are hard to read and maintain. Views are fetched with casts that are no longer needed, and local names are cryptic: "que", "s5", "s7", "a", "prom", "refe". The "view" intent action is written as a raw string literal. There is also a pointless temporary for the mode-3 question text. I want these classes tidied so that names say what they hold and framework constants are used where they exist. Behaviour must not change at all: the same views, texts, intents and dialog flow for every mode and level.

RateDialog builds its dialog by looking up the two buttons, the question view, the emoji view, the error text and the rating bar. Every lookup is wrapped in an explicit cast such as (Button) or (TextView). In mode 3 it builds two emoji strings called s5 and s7 from code points 0x1F600 and 0x1F3C6. It joins them around msg_evaluar into txtEmoji and only later copies that into preguntitas. The "no" button listener builds an Intent named a, either a view intent on the suggestions form or one for RegisterChooser, and returns early for any other mode. The rating path does the same with the rating form when the value is below 5. showRatingPrompt configures a MaterialAlertDialogBuilder held in a variable called prom.

Nothing here is broken at runtime. The problem is readability. Names like que, s5, s7, a, prom and refe tell a reader nothing. The literal "android.intent.action.VIEW" duplicates Intent.ACTION_VIEW and invites typos. The casts on findViewById are redundant now that the method is generic and infers its return type from the assignment target. That also holds for the Dialog instance used here, since Dialog.findViewById is generic in the same way.

So I drop the casts and rename variables to describe their content. The question view becomes pregunta, staying consistent with the Spanish preguntitas and titulo already in the code rather than mixing in a new language midway. The emoji strings become grinningFace and trophy, after the characters those code points encode. The intents become intent and the builder becomes prompt. In mode 3 I assign the concatenation straight to preguntitas and remove txtEmoji. I also considered restructuring the switch or pulling emoji building into a helper. That would widen the scope beyond a pure cleanup, so the switch stays as it is.

Edge cases are mostly about preserving behaviour exactly. The cast on ratingBar.getProgressDrawable() to LayerDrawable is a real downcast, not a redundant one, so it stays. The comment above it explains that it depends on the drawable type. In mode 3, emoji.setVisibility(View.GONE) still runs and the resulting string is identical; only the intermediate variable disappears. Mode is still read at click time. Modes other than 0 and 1 still return without starting an activity. Intent.ACTION_VIEW has the same string value as the literal, so resolution is unchanged. The Log.e calls in the prompt buttons are odd but out of scope, and I leave them.

ScoreDialog has the same habits, so I apply the same cleanup there. I remove the cast on the title and image lookups and rename refe to estrella, since it holds the star image chosen for levels 1 and 10. I rename a to intent in the delayed RegisterChooser launch. The level checks and the 3000 ms delay stay untouched. Other classes probably share these patterns, but I keep this pass to these two dialogs.

Testing is about showing equivalence. A UI test per mode should assert the question text, emoji visibility and the intent fired by each button. For modes 0 and 1 that is ACTION_VIEW with the suggestions form or the RegisterChooser component, and for other modes no activity should start. For the rating button, a value below 5 should produce a view intent on the rating form. For ScoreDialog, levels 1 and 10 should set their star drawables, and a destination of 0 should launch RegisterChooser after the delay.